The generated binding classes reach into ViewDataBinding's static inflate and bind helpers in inconsistent ways. This binding calls them through single-letter names (o and i) whose meaning is unclear. Others call a helper named inflate, which is easily confused with each binding's own public inflate overloads. Every binding should go through one consistent, readable set of helper names, so the classes compile against the same base API and stay easy to maintain.

Right now CompletedinspectiondetailBinding's two inflate overloads cast the result of ViewDataBinding.o(inflater, R.layout.completedinspectiondetail, root, attachToRoot, component). Its bind method casts ViewDataBinding.i(component, view, R.layout.completedinspectiondetail). It is unclear what o and i stand for. Sibling bindings such as OtherinfoBinding, MyinspectionBinding and SubmittedtimesheetdetailBinding call ViewDataBinding.inflate with the same argument order. So the whole set of bindings disagrees on what the base helpers are called. I am standardising the inflate path on inflateInternal and the bind path on bind. A distinct name like inflateInternal makes it obvious that the generated public inflate methods delegate to a base helper, not to themselves. Reusing the bare name inflate on the base class reads like a call to the subclass's own overload.

Behaviour should not move. The argument order, the cast to the concrete binding type and the null-root, attachToRoot-false call in the deprecated overload all stay as they are. The existing comments about layout parameters and the matching layout ID still hold. ViewDataBinding itself probably needs to expose these names under compatible signatures. Every other generated binding needs the same rename, which I still need to check across the project. A test should confirm three things for each overload: inflate returns this binding type for its layout, the null-root overload yields a view with no parent, and bind on a view inflated from completedinspectiondetail returns this binding.